Test drivers each carry their own copy of the code that calls the stub server directly to set up or check data: Messages, Announcements, attendance and calendar fixtures. The copies drift. Some start the server and some don't, some expect exactly 200, some print the error body and others don't. The test code should have one shared way to do this, with consistent behaviour and useful failure messages.

Right now MessagesDriver and AnnouncementsDriver each define an http function. AttendanceFlow and CalendarFixtures have private post helpers that open an HttpURLConnection by hand. The Announcements copy never calls AppDriver.startServer(), so it relies on something else having started the server first. Its key parameter is also non-null, so it can't leave the key header off. AttendanceFlow prints the errorStream on failure, while the others print only the status code. Since AppDriver already owns server startup, it's the natural home for a single http function, and it should start the server itself. Callers mostly pass a path relative to staffapp.api.baseUrl. Signed upload URLs are absolute, so a path that starts with "http" gets used as is.

The key defaults to the staff key, which I'm moving onto AppDriver. A null key sends no header, which the Messages signed-URL PUT uses. The check accepts any status below 300 rather than exactly 200, and the message includes the errorStream text. Every caller then passes bare paths, except for signed upload URLs, and their own URL imports and base properties go away. I should probably still look for other call sites of the old driver-level http functions. The existing suites exercising these fixtures will show whether the shared function behaves the same.